When adding a retailer and a required field (first name, last name, firm name, user name or password) is left empty, the form shows the same generic "required field" message for every one of them. The message should name the specific field that is missing, so the user knows what to fill in.

Today the validation in AddRetailerActivity pairs each required value with its EditText in two parallel arrays. It walks them and stops at the first empty one, which it handles with showMessageAndSetCursor. The cursor lands on the right field, but the text is always getString(R.string.requireFieldMessage), so nothing in the message tells the user which field is blank. KycActivity already builds field-specific text with the please_enter_any format string and a field label, so I want the same wording here.

The simplest fit is a third parallel array of string resource ids (firstName, lastName, firmName, userName, password), indexed alongside the other two. Each message then becomes getString(R.string.please_enter_any, getString(names[i])). I still need to confirm that those label resources exist. The order of the three arrays must stay aligned. A test should leave each field empty in turn and check that the message names that field and that focus moves to it.